The leave-application test is flaky. It opens the leave-type popup as soon as the server has received the apply_for_leave request. But the response may not have been applied yet, so the popup can be empty and picking the third entry fails. The test should reliably see the server's leave types.

Right now the test waits until `server.log` contains "a=apply_for_leave&", then clicks `leaveApply_leaveTypeLayout` once and reads child 2 of `show_leaveTypeLayout`, expecting "病假". The log entry only proves the request reached the server. The popup is built from the answer, and that answer is delivered on the main looper, so there is a window where the popup opens with no types. Waiting longer on the log would not close that gap.

I would rather not reach into the activity's internal state. Instead I'll poll the visible outcome inside `waitFor`: click the type layout, and if the popup's type container has children, succeed. Otherwise dismiss the latest popup through the Robolectric application shadow and return false, so that the next attempt opens a fresh popup. Dismissing matters, because otherwise stale empty popups pile up and `popup()` might read the wrong one. After the wait, the existing lookup of `types` and the "病假" assertion stay as they are. A comment should explain why the request alone is not enough.